The start tests only check the screen right after launch; they never rotate the device. We want the phone and tablet start tests to also turn the device to landscape and confirm the same content is still shown afterwards, catching state lost on configuration change.

Today App.start builds MainActivity through Robolectric, calls setup(), and returns only the activity from get(). With only the activity, a test cannot drive lifecycle events such as a configuration change, because that needs the ActivityController. So I make the helper return the controller: a new launch(item) signs out of every SocialNetwork, clears SocialPosts, builds the intent with EXTRA_ITEM and returns the controller after setup(). I keep start(item) as a thin wrapper returning launch(item).get(), so callers that only want the activity still work without edits. That beats changing start's return type everywhere.

In StartTest, startAndPrint switches to launch and returns the controller. A turn helper then swaps orientation, width and height, applies configurationChange, idles, and asserts the printed text is unchanged. The tests should pin that rotation keeps the right detail fragment and its image on both phone and sw720dp tablet.